The local variable names in the Diffie-Hellman parameter class are hard to follow. Names such as dervalue, derstream1, derstream2 and stringbuffer say only what type something is, not what it holds. In engineGetEncoded it is easy to mix up which of the two DER output streams is the outer sequence and which collects the integers. These locals should get names that describe their role in decoding, encoding and the string form. Behaviour must not change at all. The same cleanup is wanted in the related DH key factory and ECDH key agreement code.

Today the decode path wraps the input bytes in a DerValue called dervalue. It checks that the tag is a sequence, resets the data, and reads p, then g, then an optional l. It then rejects any trailing data. engineGetEncoded builds the inner content in derstream2, which holds p and g and also l when l is greater than 0. It then wraps that as a sequence in derstream1 and returns those bytes. engineToString builds its text in stringbuffer. None of this is wrong. The names just describe types, not meaning, and in the encoder the numeric suffixes hide which stream is the outer one.

I'm only renaming. The decoded value becomes encodedParams. The outer stream becomes params and the inner one paramsOut. The string builder becomes buffer. I'm leaving StringBuffer alone rather than switching to StringBuilder, and I'm not reshaping the repeated getData() calls. Either of those would go beyond a rename, and I want this change to be obviously behaviour-neutral. The strings table lookups and the conditions stay exactly as they are: the l > 0 guard when encoding, the l != 0 guard in toString, and the available() != 0 checks when decoding.

Renaming touches every use in each method, so I have to catch all of them. Otherwise the code won't compile, or a shadowed name could slip through. The companion edits follow the same idea. In DHKeyFactory the Class locals get role-based names, and encodedSpecClass is reused in two separate branch scopes, which is legal. In ECDHKeyAgreement, ptr becomes namedParams. For tests, a round trip of engineGetEncoded into the decoder should give back the same p, g and l, both with and without l. Trailing data should still raise an IOException. The engineToString output should stay the same.